The bordered shape annotations (squares, free text and their callout variant) are hard to extend. Each kind can't read its own dictionary entries during loading without taking over the interior-colour step. There is no cheap way to duplicate an annotation that keeps its dictionary and appearance. The text as first read is not kept. Appearance and text code has no direct way to get the normal appearance as a drawable form, the resources to build content with, the locale for values, or the box text is laid out in. Subclasses such as the free-text callout need all of this to load and draw properly.

Today `AbstractAnnotation`'s load reads the border and derives `arcWidth` and `arcHeight` from /Border. It then calls `loadInteriorColor` directly, and that method only turns /IC into `internalColor`. So the only way a subclass can read entries of its own kind is to override `loadInteriorColor`. That misleads readers, and it invites overrides that forget the colour. I want a named step that runs after the common entries. By default it reads the interior colour, and kinds with more to read can override it. I'll call it `parseAppearance` and keep `loadInteriorColor` as the default work inside it, so existing callers and overrides of `loadInteriorColor` keep working. A subclass that overrides the new step has to call super, or call `loadInteriorColor` itself, to keep /IC.

I also want the text as read. I'll store the result of `getContents()` in a protected `rawContents` field just before the new step runs, so overrides can already use it. It is a snapshot: later edits to the contents will not change it. That is intended, since it records what the file held.

For duplication, the class becomes `Cloneable` and gets a `clone()` returning `Annotation2`. This is a plain shallow copy, so the copy shares the dictionary and the appearance stream. Mutating one copy's dictionary shows up in the other. Callers that need an independent annotation should keep using the full copy path, the one free text provides through its own instance factory. The `CloneNotSupportedException` cannot really occur once the interface is declared, so I wrap it in an `IllegalStateException` rather than spreading a checked exception. I still need to check whether `Annotation2` or any subclass already declares a `clone` that would clash.

The rest are small accessors the appearance and text code can lean on. `getPageComponent` wraps `getAppearanceStream()` in an `XObjectDelegator` with `resourceManager`, and returns null when there is no /AP /N. I pass null for the delegator's second argument, and what that argument stands for still needs a look. `getContentParams` returns `resourceManager` as an `IResourceManager`. `getLocale` returns `Locale.getDefault()`, because shapes and free text carry no format locale. The package-private `getTextSpace` returns `getContentBounds()`, which the doc describes as the box at the origin. I should confirm that `getContentBounds` really is origin-based, or text will be offset. Other files change along with this: the free-text callout overrides loading to inset the box by /RD, and free text's copy method gets renamed. Those callers need to agree with these hooks.

Tests should pin down several things. Loading a square with /IC still sets `internalColor`. A subclass override of the new step runs once, after the border is read, and sees `rawContents` equal to /Contents. `clone()` returns a distinct object that shares the same dictionary. `getPageComponent()` is null without an appearance stream and non-null with one.